The reader screen code relies on helper callable classes with numbered names, ReaderTextLambda0, ReaderTextLambda2 and ReaderTextLambda3. The names give no hint of their purpose: one wraps a click callback, one queries the lazy list's state, and one runs an action against the reader view model. Anyone reading ReaderScreen or ReaderText has to open each class to learn what it is for. Please give these helpers names that describe their roles, and update the screen code to use them. Behaviour must not change. This is purely a readability fix.

Today ReaderScreen builds its top-menu toggle from ReaderTextLambda3(vm, 1). It wraps the TTS button's onClick in ReaderTextLambda0(0) { onTts(chapter.id) }. ReaderText gets its pages by invoking ReaderTextLambda3(vm, 0) and casting the result to a list of id/paragraph pairs, and it computes atEnd inside derivedStateOf by invoking ReaderTextLambda2(listState, 3) and comparing the result to true. The numbers in the class names carry no meaning. From their constructors, one holds a LazyListState, one holds the ReaderScreenViewModel, and the third holds a callback it always runs. Its own doc says classId is never read.

I am renaming by role rather than restructuring. The classes become ReaderClickAction, ReaderListQuery and ReaderViewModelAction, and the call sites in this file change to match. It is tempting to replace them with plain lambdas or direct view-model calls, since the classId dispatch inside them is unclear. But that would touch behaviour, and possibly the remember keys, such as remember(vm) and remember(vm.state.chapterShell), that rely on these objects. A pure rename keeps every constructor argument, classId value, cast and comparison exactly as it is. Untangling the classId switch can be a separate, deliberate step.

The three class declarations must be renamed in their own files along with this one. I also need a project-wide search for any remaining references to the old names, since other screens probably use the same helpers. No logic moves, so the check is that the project compiles and the reader behaves as before. Tapping TTS should still pass the current chapter id, pages should still load per chapter shell, and the end-of-list state should still flip when scrolling to the bottom.